Sign-in with the OAuth 2 authorization-code flow sends only the client id when the code from the redirect is exchanged for tokens. As a public client without a secret, the app should follow PKCE (S256) and send a state. The token exchange then has to carry the matching code verifier, and a redirect without the state this app sent should be refused. This keeps sign-in working against a server that requires PKCE.

Today authorize(code) in WinAuthViewModel posts a LOADING state and calls TokenApi.exchangeCode with the grant type, the code, and the redirect URI and client id from mAuthCredentials. The form has exactly those four fields, and the class comment describes the exchange the same way. Once the authorization request carries a code_challenge, the token endpoint probably expects the verifier that produced it. Without a code_verifier field the exchange cannot succeed.

So exchangeCode gets a fifth form field, code_verifier, and authorize passes mAuthCredentials.getCodeVerifier(). The verifier must be the one whose challenge went into the sign-in page URL. I keep it on the credentials object and make it once per process rather than in the view model. The view model belongs to one activity, and the redirect may open a different WinAuthActivity than the one whose web view showed the page. A per-instance verifier would then not match. The state is made once per process for the same reason. WinAuthActivity's authorizeUser returns false when the redirect lacks that state, and an error parameter still wins. The existing test for a refused code then has to add the state to its redirect, or it would be turned away before the exchange. A new test should check three things: code_challenge_method is S256, the state comes back unchanged on the redirect, and a token request for that code without the verifier gets a 400.